The quick edit screen has no test covering how it handles repeating tasks. A repeating task should show "done and create next" instead of the plain done button. Marking it that way should complete it and create the next occurrence, due a day after completion for a daily rule. A single undo should reverse both effects. Without a test, a regression could silently break repeating tasks.

The existing quick edit tests check plain tasks: mark one done, then tap undo, and the task count returns to where it started. Nothing checks the repeating path, and that path does more. It hides ctx_done, exposes ctx_autorepeat, writes a new task row alongside the completed one, and needs undo to roll back both. I'm adding a test to this class rather than changing production code, reusing its helpers: quickEdit, run, tapUndo and taskCount. The test builds a task, sets a "FREQ=DAILY" rule, and saves it with saveTask.

The test should check four things. First, ctx_done is GONE for a repeating task. Second, after clicking ctx_autorepeat the original isDone and the count grows by exactly one. Third, the sibling row, queried through Tasks.contentUri by title and a different _id, has status 0 and a dateBegin at least 24 hours after getDoneDate. I use a lower bound because the code probably snaps the time to the next work hour. Fourth, after tapUndo the original is not done and the count is back to its starting value, so the undo has deleted the generated row as well.